The audio cutting screen no longer builds against the shared code it depends on. The hash and toast helpers have moved to new packages. The audio view model's live-data streams, the file and time helpers, and the cover-image helper all have new names. The screen also still calls the FFmpeg result stream and Glide through short, unclear method names. The screen needs to compile again and keep working exactly as before: cut, preview, export to MP4 with a cover image, and show the speaker avatar. Its sibling audio screens are getting the same treatment.

The cutting activity still imports `crypto.HashUtils` and `toast.ToastUtils`. In `initData` it observes four view-model fields: `resultLiveData`, `cutLiveData`, `callbackLiveData` and `dispatchLiveData`. It checks folders with `FileUtils2.isDirExists` before calling `createDir`, and builds the file base name with `TimeUtils.Format.ALL_TIME_HMS`. It gates video export on `FileUtils.copyFile(imagePath, baseName)`. It subscribes to `runCommandRxJava` through a method called `b`. It loads the avatar through a Glide chain of single-letter calls. The shared pieces these refer to have been renamed, and the sibling format, volume and splice screens are moving to the same names. So this file has to follow.

I want to adopt the new names directly rather than add aliases or forwarding shims in the old packages. Shims would keep two names alive for the same helper. The other screens are already moving to `app.hash.HashUtils`, `app.toast.ToastUtils`, `FileUtils2.exists`, `TimeUtils.TimeFormat` and `createCoverImage`. Keeping this screen on the old spellings would only postpone the same edit.

The view-model streams need the most care, because each observer must stay attached to the stream with the same meaning.
- `ActivityResultObserver` goes on `finished`.
- `AudioCuttingCallback` goes on `progress`.
- `CallbackRouter` goes on `cancelled`.
- `ResultDispatcher` goes on `error`.

The volume screen uses `finished`, `progress` and `error` on `AudioViewModel`, which supports the first, second and fourth choices. That screen, however, still reaches its cancel stream as `onCancel` through `d`. So I still need to confirm that `cancelled` really exists on the view model and is the cancel signal. A mismatch there would compile only if the types happen to line up, and it would route events to the wrong handler. The observer classes and their integer tags stay as they are.

Changing `isDirExists` to `exists` may not mean the same thing. If `exists` also returns true for a plain file at that path, `createDir` would be skipped and later writes into the folder would fail. I'll check what `exists` does, but the callers' pattern stays the same. For the cover, `createCoverImage` takes the same two arguments. Export still only builds the video when it returns true, and otherwise shows "导出失败，请稍后再试". On the FFmpeg side, `subscribe` with `AudioCuttingDownloadSubscriber` should be the same call the short name stood for. The progress dialog and its cancel listener are unchanged.

For the avatar I'll write the chain as `Glide.with(this).load(url).circleCrop().placeholder(...).error(...).into(ivSpeaker)`. Both placeholder and error keep `ic_default_head`, and the branch for an empty URL still sets that resource directly. The call stays wrapped in `android.support.v4.media.b_2.l`. I don't know what that wrapper does, so I won't touch it here.

The first test is that the module compiles with every screen on the new names. Beyond that, a check should confirm four things:
- each of the four streams reaches its intended observer, especially the cancel path;
- `startCut` creates missing folders and names the mp3 from the second-resolution timestamp;
- `exportVideo` runs FFmpeg only when the cover helper returns true, and shows the failure toast otherwise;
- the avatar falls back to the default head when the URL is empty.